The folder drawer's refresh and "reset and refresh" events crash the app today, because the folder view model does not handle them. Refresh should reload the active account's folders while keeping the current list on screen. Reset should clear the list and then reload it. Other screens also need to refresh folders, switch push notifications on or off for a folder, and empty a folder through the same view model.

In FolderViewModel, onTriggerFolderEvents handles loadFolders by looking up the active account through accountManagerSingleton and calling loadFolders with its name. The refresh and resetAndRefresh branches are TODO(), so any drawer action that sends them throws. For refresh I reuse the loadFolders path. Its diff check only replaces what changed, so the list stays visible. For resetAndRefresh I call reloadFoldersForCurrentAccount, which probably already does the clear-then-load work; I still need to check that. If no account is active, the safe call on the account simply does nothing. It does not throw, which matches how loadFolders already behaves.

Callers elsewhere expect a few more entry points. I add a refresh that takes a Context and routes to the refresh event; the context goes unused. I add register and unregister calls that take a FolderModel and pass its fullname to the existing turnOn and turnOffNotificationToFolder. I also add clearDatabase, which delegates to purgeFolder, so the outbox is still emptied locally through the DAO and other folders on the server. Thin delegates keep a single code path for each operation. Tests should cover these cases: both events run without throwing; refresh calls loadFolders with the active account's name and does not clear the list; resetAndRefresh goes through the reload path; and neither event does anything when there is no active account.